The pooled sprites expose their in-use flag only through overloaded, single-letter accessors. In the jewel shuffle callback, a(false) and a(true) read like any other overload of a, so the pool bookkeeping is hard to follow or review. The flag needs clearly named accessors, used the same way everywhere.

In ShuffleCallback, each jewel with a type below 27 gets q(), then a(false) to hand it back to the pool. A replacement jewel is then obtained with obtainSwapJewel and placed, and a(true) claims it. On GameScene, a(boolean) only sets the active flag, but a is also used with other arguments, such as the glow modifier call right below. The reader has to work out which overload is meant. The matching getter is c() on GameScene but b() on the other sprite classes, which makes things worse.

I'm renaming the setter to setActive and the getter to isActive on GameScene, MarkSprite, BlockSprite, EffectSprite and MarkBombSprite. The rename has to reach every caller at once, or the build breaks. That includes the runnables that call q() then a(false), the pool loops in the activity, JewelBoardScene, and here the two calls in the shuffle. Behaviour shouldn't change. A test should check that shuffled jewels are freed and then re-claimed in the same order as before.